Many view models, ProfileViewModel among them, take their analytics dependency as AnalyticsHelper2 imported from `in`.myteam11.analytics, while the wanted helper is AnalyticsHelper. Switch them all to AnalyticsHelper so the app uses one analytics helper consistently.

Right now ProfileViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor parameter analyticsHelper with that type. So do many other view models, including Login, Home, Team, JoinContest, Support, PanVerification and RummyGameHome. Keeping AnalyticsHelper2 means the app has two analytics helper types in play. I want every view model to depend on AnalyticsHelper.

I could add a typealias or adapter so AnalyticsHelper2 resolves to AnalyticsHelper. That would leave the second name in place, though, so I'll change the import and the parameter type directly in each view model. I keep the property name analyticsHelper, so call sites inside the classes compile as long as AnalyticsHelper exposes the methods they call. I still need to check that. The DI modules or factories that build these view models also need a look, so they supply an AnalyticsHelper instance. A test should confirm that each view model can be constructed with AnalyticsHelper and that the events it sends still go through.